In Subsystems, several local variables have opaque names that say nothing about their contents. The settings loaded during autostart sit in `an`, and the RabbitMQ publisher and consumer error strings sit in `ex_rmq20` and `ex_rmq23`. This makes the autostart and status-reporting code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

During autostart, the code opens the outgoing database and loads the service config. It then loads the "autoupdate" settings into a `JsonNode` called `an` and later passes that to `upd.configure`. In the status method, `rmq.publisherError()` and `rmq.consumerError()` are stored in `ex_rmq20` and `ex_rmq23`. Those values are written into the node under "publisherError" and "consumerError", and they drive the check that moves status to `State.RMQError` when the state is Running and either string is non-empty. The names are unclear, and the numeric suffixes are misleading because they suggest something they do not encode. I'll rename them to `autoupdate`, `publisherError` and `consumerError`, which match the settings key and the JSON keys they feed.

This is a pure rename of method-local variables. Nothing outside the two methods can depend on these names, so no callers change, and the JSON keys, the settings key and the error condition stay untouched. The one thing to watch is shadowing: a local named `publisherError` sits next to the `rmq.publisherError()` call, but the method call is qualified, so there is no conflict. The same cleanup is probably worth doing in other classes with similarly cryptic names. Existing tests of the status output and of autostart should pass unchanged, and any test should confirm that RMQError is still reported when either error string is non-empty.